The RecyclerView adapters in the app are full of lint noise and unclear names. They cast the result of findViewById to CardView even though the call is already generic. They call toString() on values that are already Strings. They use confusing local names such as "building" for the inflated ad container and "adView1" for the ad's parent ViewGroup. Some constructors assign fields from parameters that do not exist. I want this adapter, and its siblings, cleaned up so they read clearly and compile without these warnings. Behaviour must stay exactly the same: the same layouts, the same intent extras and the same ad handling.

In DicionaryBiblicalAdapter, onCreateViewHolder inflates item_hymn_line for the default view type and casts findViewById(R.id.card_view) to CardView. Any unknown view type goes to the default branch, which inflates native_express_ad_container into a local named "building" and wraps it in a NativeExpressAdViewHolder. In onBindViewHolder the click listener puts liststr.get(position).toString() into the "dic" extra. The ad branch again casts findViewById(R.id.ad_card_view) to CardView. Before re-adding the AdView, it detaches the view from its current parent through a local called adView1. None of this is wrong at runtime, but it is noisy and misleading. Since findViewById is generic, the casts are redundant. The toString() call is redundant too, because liststr probably holds Strings; I should confirm its element type. The names "building" and "adView1" suggest the wrong thing about what they hold.

I am keeping the changes purely cosmetic rather than restructuring anything. I could extract the duplicated ad-binding logic shared by the adapters into a helper, or stop creating a new AdView on every bind. Both would change behaviour or widen the scope, and the comments document that per-bind creation as how things currently work. So I drop the casts and the toString() calls, and rename the locals to adContainerView and adParent. The control flow stays identical: the same layouts, the same default-branch fallback and the same extras keys.

One edge case matters. Dropping toString() is only equivalent if the list element type really is String. If liststr held some other object, the extra's type would change. I need to check its declaration before removing the call. The generic findViewById inference also relies on the project's compile SDK being recent enough, and it probably is.

The same cleanup applies across the sibling adapters: ListBookBibleAdapter, ListDicionaryBiblicalAdapter and ListHymnalAdapter. Two of those constructors assign fields like activity and listInd from names that are not constructor parameters. Those self-assignments should go. Tests only need to confirm that nothing changes: the "dic" extra still carries the same string for a position, and ad and item holders are still created for the right view types.